Screens and the app theme have no shared way to refer to our colours. Some code needs a colour by its position in the palette, and some needs it by theme role (primary, secondary, container content). Today each place picks raw colour values itself, which drifts. We want one consistent lookup.

The colour file declares named constants such as NearBlack, Gray71 and LightPink, and nothing maps them to a palette number or a theme role. Callers that think of "colour 15" or "the primary colour" must know which named value that is. I'll add a ColorPalette object in the same file. Its numbered entries alias the existing constants in declaration order, so White through LightPink become color1 to color17. It also holds a few role names: primary and onPrimaryContainer are Pink, and secondary is LightPink. I'm aliasing rather than copying hex values so each colour still has one definition.

The numbering only holds if it matches the declaration order, so I need to re-check the earlier declarations against the list. A colour inserted mid-file later would silently break the comment's promise unless the mapping is updated too. Call sites, probably the theme setup, still need a look to switch over. A test should pin several colorN entries to their named constants, and primary and secondary to Pink and LightPink.